The video editor wrapper has no way to draw with a brush. The story brush panel needs to set the brush colour, width and size, and pass touch down, move and up events over the preview. It also needs to ask how many strokes exist, whether the drawing is empty and how deep the undo history is. It uses these answers to decide, for example, when to show its cancel button.

Today `VideoEditor` only forwards frame and lifecycle calls such as `stopGetFrames` and `destroy` to `veEditor`. It offers nothing for brushing, so the brush listener and controller have nothing on the editor to call. I will keep the brush settings inside the editor as plain fields, with colour starting at -1, and width and size at 0. I will track strokes with a started flag and a counter rather than route anything into `VEEditor`, because the editor has no brush call to forward to. Touch positions arrive as fractions of the view. For now, down and up only drive the stroke state, and move is a no-op. The gesture parameter is the vesdk type `u`; its name is unclear, so I import it as it is.

The edge cases are in the stroke counting. A touch up counts as a stroke only if a touch down started one. That means a stray up, or a second up after the first, adds nothing. Moves never affect the count. Each finished stroke is one undo step, so the undo size equals the stroke count. Nothing pops it yet, so any undo path will probably need its own handling later. The callers in the brush listener still need a look to confirm they use these signatures. A test should check that the drawing is empty at first, that a down then up gives one stroke and an undo size of one, and that an up without a down leaves the count at zero.